The HTML rendering methods in WebEngine carry names and locals that tell a reader nothing. The two ways of showing query mutations are told apart only by a trailing 1 or 2, and their loop variables and the parse-debug output use throwaway names like obj, str and as. Anyone extending the web front end has to read each body to learn which method takes plain objects and which takes arrays of objects. I want these methods and their locals renamed so each name says what it holds or renders. The generated HTML and behaviour must stay exactly the same.

WebEngine renders query results and mutations as HTML strings. Today displayTransforms1 walks a HashSet whose entries are single DorbeVan.CL.Object values and emits an option line for each. displayTransforms2 walks a HashSet whose entries are DorbeVan.CL.Object arrays and emits one option per array element. The set contents are decided by the callers. deepTransform passes the result of super.transforms, and the final method near the end passes its mutations set when errors is empty. Both of those go to displayTransforms1. shallowTransform passes super.shallowTransforms to displayTransforms2.

The problem is that the numeric suffix hides the real difference: what sort of element the set holds. Get it wrong and the cast inside the loop fails at runtime. So I'll name the single-object version displayTransforms and the array version displayElementTransforms. That puts the array-of-elements shape into the name. Inside the loops, obj becomes transform or elementTransforms, and str becomes text, since it is the escaped text used for both the option value and its label. In showParse, the array returned from super.parse is called as. That reads like a keyword and tells nothing, so it becomes objects.

I thought about going further and folding both methods into one that checks each element's type at runtime. That would change behaviour and mix two set shapes the callers keep apart, so it is more than this cleanup needs. I'll keep both methods and only rename. The table markup, escapeHtml calls and option formatting stay the same character for character.

Both methods are public. I'll update the three callers here: deepTransform, shallowTransform and the errors-or-mutations return at the end. Any code outside WebEngine that calls displayTransforms1 or displayTransforms2 would break, so I should still search the project for those names, including pages or templates that call into the engine. One more thing to check: no subclass already defines a method named displayTransforms or displayElementTransforms that the new names would now override or clash with.

Nothing observable should change, so a test should pin the output. Put a small HashSet of objects whose toString holds characters escapeHtml changes through displayTransforms, and a set of arrays through displayElementTransforms. Check that each produces the same HTML the old methods did. Also confirm that deepTransform and shallowTransform still reach the matching renderer, so a mix-up doesn't show up as a ClassCastException.